The Bravano highlighting on the floor plan applies its focus, and fires the focus-applied callback, every time the view updates, including before the map has finished loading. The focus should be applied only once the map is ready, so callers get a single meaningful signal instead of premature ones.

Today applyHighlightedBravano calls onMapLoaded(view) unconditionally from the update block. That block runs on first layout and again on each recomposition, so the focus logic and onFocusApplied fire even while the map is still loading. That is probably before the focus can land correctly, and it happens repeatedly. I want to gate the call on view.state == ViewState.Ready. That depends on the view's state being observable, so that moving to Ready recomposes and runs the update block again. Otherwise the focus would never be applied after loading finishes.

I prefer this to dropping the call from the update block and relying on a separate load listener. The update block already reruns on relevant changes, so reading the state inside it keeps one code path. highlightBravano still runs on every update whatever the state. The other files need to expose ViewState and make state observable to Compose, which still needs a look. A test should check that focus is not applied while the view is loading, and is applied once it becomes Ready.